On the answer screen, the "asked of me" list sometimes refuses to load more on a bottom pull and says there is no more data, even though more pages exist. This happens after switching to another tab, such as the same-city list, and back. Opening the screen a second time can also start from a later page instead of the newest questions. Each list should page on its own, and a fresh screen should start at the first page.

Today AnswerActivity keeps one maxpage field for all three lists. getArrayList writes it from whichever response it parsed last. The bottom-refresh checks, curpage1 > maxpage and curpage2 > maxpage, compare each list's page number against it. So if the same-city tab loads a response with a small or empty maxpage after the asked-of-me list has loaded, the next bottom pull on asked-of-me can trip the check and report no more data. I plan to make maxpage an array indexed by list number (1, 2, 3), with slot 0 unused so the indices match curpage1..3. getArrayList will take a `which` argument and write only its own slot. Every caller needs updating to pass the right index. curpage1..3 are static and survive into a new instance, so init should reset them to 1, because a new instance's lists start empty.

The test needs SharedData.cityid set so the same-city tab can load. It should load five asked-of-me rows, switch to tab three and wait for its "无相关数据" empty text, switch back, and pull up to get the sixth row, "第1个问她的问题". Then it starts a second activity and checks that the first row is "第6个问她的问题".